When two videos on a USB stick share a file name but sit in different folders, opening the second one plays the first one's local copy. Each video should get its own local copy so that the clip the user picks is the one that plays.

Right now, after the stream is opened, the destination is built as Constant.USB_FILE_PATH plus videoBean.getVideo_detail_title(). If a file already exists at that path, the copy is skipped. The title is only the file name, so "课程/合奏.MP4" and "练习/周末/合奏.MP4" both map to the same local file. Whichever one is copied first is then reused for the other. I could add a hash or counter suffix, but that would break the reuse check. Mirroring the stick's folder path under USB_FILE_PATH keeps the check meaningful. So I'll build the path as new File(Constant.USB_FILE_PATH, file.getAbsolutePath()), which joins the stick path under the base directory.

Nested folders then have to exist before writing. I still need to check whether the copy code creates the parent directories or whether I have to call mkdirs. The path handed on as the VideoBean's video_detail_path should be this new outPath, and the player should open it. The test should put same-named files in two folders, open both, and check that each local copy holds its own bytes at the mirrored path.